Our UI test helpers can only type into the first Compose text field on screen when a field has no label or hint. Screens with several unlabeled fields cannot be driven. I want a single way to target an unlabeled field by its position, with the rental search tests still typing their pickup locations.

Today `Ui.typeInFirstField` walks `composeNodes(activity)` and takes the first node whose config carries `SemanticsActions.SetText`. It fails with the visible texts if there is none, and otherwise invokes the action with an `AnnotatedString`. That hard-codes "first". A screen with more than one unlabeled input cannot be reached without another near-copy. So I'll drop the one-off and use a position-taking helper, `typeInField(activity, index, value)`. The two `SearchRentalTest` cases then pass index 0 for "Boston" and "Reykjavik", which keeps their behaviour: the first settable field.

Before removing the old function, I still need to check that nothing else in the suite calls `typeInFirstField`. The indexed helper should probably keep the same failure style, so an out-of-range index reports what is on screen instead of throwing a bare exception. It should also count only nodes that expose `SetText`, so index 0 means what the old function meant. The existing searches, with their waits for "Boston Back Bay" and the server location request, are what show this equivalence holds.